The pager adapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary and noisy, and it needlessly ties the adapter to one container class. As part of a broader readability cleanup of the adapters, page views should be attached and detached through the container as given.

Today `instantiateItem` and `destroyItem` in ViewAdapter take a `ViewGroup container`, then cast it to `ViewPager` only to call `addView(view, 0)` and `removeView(object)`. Both methods are already declared on ViewGroup, so the cast does nothing except add clutter. It also forces an import whose only use is that cast. If the adapter were ever handed a non-ViewPager container, it would fail at runtime for no good reason.

I'll call `addView` and `removeView` directly on the `container` parameter and drop the `ViewPager` import, which then has no other use. The calls and arguments stay the same: index 0 on add, and the view cast from `object` on remove. So paging should behave exactly as before. There's no new logic here, so a test would only need to confirm that swiping adds and removes page views as before. The other adapter renames in this cleanup are separate and don't touch this file.